The basket result handlers for search rows do not share a type. The quantity-change and remove handlers implement one callback interface, the add-to-basket handler implements another with its own method names, and the PLP update handler a third. Code that sends a basket request cannot take whichever handler applies through one parameter. The debounced quantity request, which must send either a removal or an update, is blocked by this. I want all these handlers to accept the same success and error calls. I also want the adapter's search-result listener and its cart-tracking helper to have names that say what they do. Nothing the user sees should change.

BasketQuantityCallback implements api.ApiCallback. BasketRemoveCallback does the same and overrides onError and onSuccess, so the quantity callback probably uses those two names as well. AddToBasketApiCallback implements network.ApiCallback with onBasketUpdateResult and onBasketResponse. BasketUpdateCallback implements BasketApi.ApiCallback with onBasketResult and onBasketSuccess. These are three interfaces for one job: a basket reply is either an error code plus a message, or a Serializable BasketResponse. Because of the split, a debounced request that picks between a remove callback and a quantity callback by AddOrRemoveBasketApi has no common type to hold the choice or to pass on to ShopUtils.updateBasketItemQuantity.

I could wrap the odd handlers in adapters. That would keep the three interfaces alive, and every call site would need to know which one it holds. I prefer one basket callback interface with onError(int, String) and onSuccess(Serializable). The remove and quantity callbacks already fit that shape, so all four handlers implement it, and the two that differ rename their methods without changing their bodies. While touching these call sites I am also renaming the adapter's homeFragment field to searchResultCallback, since its type is SearchResultCallback and it is not a home fragment. For the same reason sendAirshipCartEvent becomes trackAirshipCartEvent.

Behaviour must not move. In the quantity callback, the error path still updates the cart badge when getSearchActivity() is non-null, still calls showErrorMessage with "failure" only when the listener is non-null, and still reports bastketQty - countNumber. The success path still ends the timer first. It then reports originalQuantity - quantity on decrement and quantity - originalQuantity on increment. Every other reader of homeFragment and sendAirshipCartEvent in the adapter and elsewhere still needs a look so nothing is left on the old names. So do ShopUtils' parameter type and whatever else implements or calls the old interfaces.

Tests should check that the runnable's choice of callback follows apiType and that both kinds are accepted by the shared update call. They should check that the error and success paths each reach the renamed listener with the right status string. They should also pin the cart-event delta for the increment, decrement and server-mismatch cases.